In ProfileChangeViewModelFactory the AccountRepository provider is named supportProvider. The parameter that feeds it into the view model is named support, and the SettingsRepository parameter is just repository. A doc comment has to warn readers that "supportProvider" actually supplies an AccountRepository. Another comment even asks people to keep the misleading names. This makes the factory easy to miswire when the module method changes. The same kind of mismatched naming shows up in other factories in the project. The names should say what each dependency is, so the warning comments are no longer needed. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory holds one provider per dependency: profile, user, settings, account and the view data factory. The account provider field is called supportProvider, and a Javadoc explains that it supplies an AccountRepository rather than a support repository. The static createViewModel takes SettingsRepository as repository and AccountRepository as support. Its comment asks readers to keep those two names in position. get() resolves every provider on each call and passes the results in declaration order to module.provideProfileViewModel.

The problem is only naming, but it has weight. A reader who wires this factory or changes the module method has to cross-check types against names, because the names point the wrong way. The comments exist only to make up for that. Fixing the names removes the need for the comments, and it removes a real chance of swapping the settings and account arguments.

I'll rename the field to accountRepositoryProvider. The same name goes on the constructor and create() parameters and their uses in get(). In createViewModel, repository becomes settingsRepository and support becomes accountRepository. I'll delete the Javadoc on the field. I'll trim the ordering comment so it still states the fixed order (profile, user, settings, account, view data factory) but drops the instruction to keep the old names. I won't reorder parameters or change types. Callers pass arguments by position, so renaming parameters is invisible to them, and a reorder would silently break every call site. Keeping the "order is fixed" part of the comment still helps, since order is the one thing that matters here.

Other factories have the same pattern and are being brought into line in the same pass. Examples are ProfileRepositoryFactory's dataSourceProvider/cacheProvider/analyticsProvider, BusinessProfileViewModelFactory's businessDataProvider, and the AccountModule factories' stateProvider, mapperProvider and so on. Each one uses the type-derived name, such as accountRepositoryProvider or contactRepositoryProvider. Any code that reaches these fields by name, through reflection or in tests, probably doesn't exist, but it still needs a look. Anything referring to the parameter names in Javadoc links would also need updating.

Since this is a pure rename, a test should confirm that nothing changes. Given distinct mocks for each repository, get() must pass the settings instance third and the account instance fourth to provideProfileViewModel. It must pass the view data factory last. A null result from the module must still trip Preconditions.checkNotNull. That test guards against exactly the swap the old names invited.